Screens, adapters and background loaders reach past each view model's repository into its `dao` field to run queries. The repository no longer exposes that field under the name `dao`, so every such caller, including the student totals screen that reads its loading, error, upload, total and success counts, must follow the new access path. The counts and all other query results should stay exactly as they are today.

Right now the totals screen reads five counts from `tblUdiseStudentViewModel.repository.dao`: loading, error, upload, total and success. Each is keyed by `validate.retriveSharepreferenceInt(AppSP.udiseStdId)` and read once, and the results are pushed into `totalStudentViewModel`, starting with `loadingMessage`. The comment above the reads says these fields are not refreshed while the screen is open. The problem is only the access path. Since the repository's query-holding member is no longer called `dao`, these calls probably stop compiling. I'll point them at the repository's `repository` member and keep the same method names and arguments, so the behaviour stays the same.

I could add a `dao` alias on the repository and leave the callers alone. But that keeps two names for one thing. It is better to update every caller so only one path remains: the list activities that observe LiveData, the adapters that look up names during binding, the show-data coroutines and the splash user lookup. Observers keep this activity as the lifecycle owner, and the threading stays as it is. A test should check that each count shown for a given `udiseStdId` matches what it was before. A project-wide search should find no `.repository.dao.` left.